The common permission screen still depends on the old permission fragment and the old pair of theme helpers. The rest of the app now uses AllowPermissionFragment and a single theme-applying call, so this screen is out of step with them and probably does not build. The screen should host the current permission fragment, apply the theme the same way the other screens do, and pass permission results through to that fragment. Behaviour must not change: it returns RESULT_OK and closes once permissions are granted, and any other exit keeps the canceled result.

CommonPermissionScreen creates a PermissionFragment from the "permission_msg" text and the permission array, and puts it in permission_screen_container. It implements PermissionFragment.PermissionListener, and its onPermissionsGranted sets Activity.RESULT_OK and finishes. In onCreate it calls ThemeUtils.applyActivityTheme before super.onCreate and ThemeUtils.applyWindowStyle after it. onRequestPermissionsResult passes the callback on to the held fragment. The fragment that other screens now use is AllowPermissionFragment, which has its own PermissionListener and newInstance, and the other screens call ThemeUtils.applyTheme. This activity is the one still using the old names.

I am retyping the field, the listener interface and the newInstance call to AllowPermissionFragment, and keeping the replace-into-container flow as it is. The two theme calls both become ThemeUtils.applyTheme. I keep one call before super.onCreate so the theme is set before inflation, and one after it where the window styling used to happen. That makes applyTheme run twice. I should check that it can run twice without trouble and that it covers what both old helpers did. If it can't, I would keep only one call, but the comment explains why the call before super.onCreate matters.

The new listener's onPermissionsGranted takes Array<String>? instead of Array<out String>?, so the override signature has to match it. The fragment's onRequestPermissionsResult probably also wants a plain Array<String>. To avoid an unchecked cast, I copy the incoming permissions into a new array with arrayOf(*permissions) before handing them on. The null check on permissionFragment stays. The fragment is still replaced through the same transaction, so the comment about the replacement possibly being lost on restore still applies.

A test should check three things. RESULT_OK is set and the activity finishes only when the listener fires. Leaving any other way keeps the canceled result. A permission result that reaches the activity is passed on to the hosted AllowPermissionFragment with the same request code, permissions and grant results.